The server screen's test covers the channel list, the server menu and the Members button. It never checks two things users rely on. The first is that a voice channel's row shows who is currently in its call. The second is that the server menu's Notifications entry really sets the server's notification level and mute, and that both are kept on the server so they sync to the account's other devices. Today neither is pinned, so a regression in either would go unnoticed. The test should exercise both and confirm what the server ends up storing.

Right now ServerScreenTest builds a server with a General channel and an empty "Boilers" category. It opens the server, checks the category block and its empty-state hint, opens the More menu and clicks Mark as read, then uses the bar's Members button. Nothing creates a voice channel, and nothing touches the menu's Notifications entry. The screen has been gaining both behaviours. The channel row for a voice channel is meant to list who is in its call. The server menu's Notifications item should open the notification form through the placeholderStyle hook, with a notifying flag driving a DropdownMenu around MessageActionsLambda. So the test is what needs to catch up.

For the call, I'll have ada create a Voice channel, "Stokehold", through the channels endpoint. Then I create a second account, bob, and have him join the server through an invite made on General. Once he is a member he can join_call on Stokehold. After the channel list loads I wait for "# Stokehold" and for "bob" to appear. The bob check has to happen before Members is opened, because the members page would show names too and confuse the assertion. Putting it right after the list loads keeps the check tied to the channel row.

For notifications, I go through the real UI twice. First I open More, then Notifications, and wait for "Mute server" as proof the form opened. Then I pick "Nothing". Next I reopen the form and pick "For 1 hour". The level and the mute are separate settings, so checking both tells me the form writes both rather than only one. The first wait also requires "Mute server" to be gone, so the form closes after a choice and the second open starts clean. This depends on the dismiss action passed to the form.

Asserting on the UI alone wouldn't prove the value is held on the server, so I read it back. A small helper posts to /sync/settings/fetch with the "notifications" key and returns the entry's second element, the JSON string. It returns an empty string when the entry is absent, so the await keeps polling instead of throwing. An IOException becomes an AssertionError. For the level I match "server":{sid:"none"}. For the mute I match only the prefix of server_mutes keyed by sid, because the expiry is a timestamp I can't predict. Matching the level as the whole server map is a bit strict. It holds because only this one server has a level set.

The class comment should also mention the voice call listing and the Notifications held on the server. The Mark as read step stays as it is, before the notification steps, and the Members check still runs last.